The Robolectric test classes for the framework each repeat the same setup and teardown: init TRFramework with a password, grab the shared instance, and reset it afterwards. Helpers such as waitFor are reached through FrameworkInitTest. This is scattered, so put the common setup in one shared place.

FrameworkLogTest keeps its own Application from RuntimeEnvironment, a TRFramework field, a @Before that calls initFramework(app, "pw") and stores sharedInstance(), and an @After that calls resetSharedFramework(app). BluetoothAndLifecycleTest and FirmwareImportTest copy the same block, and both reach into FrameworkInitTest for the static waitFor helper, with FirmwareImportTest also using storeInstallerCredential. That couples unrelated test classes. I will move the app field, the fw field, the init/reset lifecycle and both helpers into one package-private abstract base class. Each test class then extends it, and callers use waitFor directly.

In this file that means dropping the Application, After, Before and RuntimeEnvironment imports and the local fields, and extending the base. The test bodies keep using app and fw, now inherited, so they need no change. JUnit runs the base class's @Before and @After methods for subclasses, so setup and teardown order should stay the same. FrameworkInitTest needs a rewrite of its init-once test, because fw now already exists when each test starts. The existing tests here should still pass without change.